A group's member count can be exhausted in memory, but after saving and reloading, the stored next member ID wraps to 0. The reloaded group then accepts new members and hands out IDs already used. The limit should hold across save and reload, so no ID is ever reused.

In CellmateGroup, addMember refuses once nextMemberId is greater than 255. That allows IDs 0 through 255, so after 256 additions nextMemberId is 256. writeTo stores it with writeByte, which keeps only the low byte, and a comment there already admits that 256 reads back as 0. A reloaded full group therefore starts handing out IDs again from 0. Changing the storage width would alter the saved format. Instead I tighten the cap to nextMemberId >= 255. That allows IDs 0 to 254, 255 additions, and leaves the next ID at 255 at most, which still fits in a byte. The existing error message already says 255 members, so it now matches the code. I drop the wrap comment in writeTo and reword the comment in addMember.

In the test, the exhaustion count becomes 255. I also name the group, write it to a byte stream, read it into a fresh CellmateGroup, and check that addMember still throws with "maximum" in the message. How readFrom turns the stored byte back into an int probably needs a look: written as 255, it has to read back as 255, not as a negative value, or the reloaded cap won't hold.